Teen (young) mode is forgotten when the app restarts, because the flag lives only in memory. It should persist across restarts and reset on logout. The app also needs a place to hold the e-commerce ad configuration so that other screens can read it.

Right now `App.isYoungMode` in the companion object is a plain in-memory `Boolean` defaulting to false. After a restart it reads false until something sets it again. SetPasswordActivity already writes both the in-memory flag and SP "young_mode", so the two can drift apart. I'll turn the property into a getter/setter backed by `SpUtils.getBoolean`/`putBoolean` on "young_mode" with a false default. That gives one source of truth, and `SpUtils.clear()` on logout resets it without extra code. I could instead sync the field from SP in `onCreate`, but that keeps two copies that can diverge.

Callers that still use `App.setYoungMode()`/`App.isYoungMode()` have to switch to property access. That means SplashActivity, TeenModeActivity and SetPasswordActivity. The SP writes in SetPasswordActivity become redundant but harmless. I'm also adding plain in-memory fields for the e-commerce ad config (enabled flags, code ids), which EcMallConfig.applyToApp fills. A test should check that the flag survives a new process and reads false after `SpUtils.clear()`.